The connection import and copy code cannot work with tree nodes today. It needs to know a node's id, whether a folder can take imported connections, and which synced folder a node belongs to. Synced folders must never be offered as import destinations.

Right now PathNode gives me getUuid, isContainer and getFolderId, and folderId is null for nodes of the local tree. The import dialog, the folder selector and ConnectionNode's linked-entry handling are being brought over. They ask a node for its id, whether it is an import target, its shared-folder id and its linked node. I could rewrite every caller to use the raw getters, but small accessors on PathNode keep that code readable. Each accessor only wraps state the node already has. getNodeId returns getUuid, and getSharedFolderId returns folderId.

isImportTarget has to be true only when the node is a container and folderId is null. That keeps synced folders and plain entries out of the destination choice. getLinkedNode returns the node itself when it comes from a synced folder, and null for a local node. Tests should cover a local folder, a local leaf and a synced folder for isImportTarget. They should also check that getLinkedNode is null exactly when folderId is null.